Special account ids such as the new-friend session, the pay/service account, the notification account and the audit account are hard-coded as string literals in many screens, including the session list's click handling. When one of these ids changes, every copy has to be found and edited by hand, and a missed one quietly misroutes chats or requests. These ids should be defined once and referenced everywhere.

In SessionListFragment, the P2P branch of the recent-contact click handler compares getContactId() against literal ids. "39637916" opens NewFriendActivity. "70813473" and "2576959" join the OfficeServiceUtil service accounts in going to ChatLauncher.startServiceChat. Those same literals appear in other places: NewFriendActivity clearing unread, ChatFragment's badge query, and the wallet, user-info and Alipay requests. The audit id "98577347" is checked in OfficalServiceActivity and FeedbackActivity. I plan to name them NEW_FRIEND, PAY, NOTIFY and AUDIT in the existing URLConstant class in com.garvetro.marriage.api, which none of these screens imports yet, though each already imports other classes from that package. I don't want to add these ids to OfficeServiceUtil: it already resolves service accounts through getRealService1/2, probably with per-environment logic I would rather not mix in.

Each substitution has to keep the constant on the same side of equals as the literal was. That way a null contact id or account still behaves exactly as it did before. The values must match the old literals exactly so routing doesn't change, and I need to update every other file in the same change. A test should pin down that each id still reaches the same target: NewFriendActivity, service chat, or the non-friend dialog.